On devices running Android 12 or newer, handling an authorization push message fails when the app builds the notification's tap action, so no notification appears for sign-in requests. The notification should show and open the latest request on all supported Android versions.

In handleAuthRemoteMessageInternal I build an intent and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. When an app targets Android 12 (API 31) or higher, the platform requires every PendingIntent to declare whether it is mutable or immutable, and creation throws an IllegalArgumentException if neither is set. That is why the push path breaks before the notification channel is created or the notification is posted. Nothing later needs to change the intent's contents: the extras are set before wrapping, and FLAG_UPDATE_CURRENT already covers replacing them for the single shared PendingIntent, as the existing comment says.

So I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE. FLAG_MUTABLE would also satisfy the check, but nothing here relies on filling in the intent after the fact, so immutable fits. FLAG_IMMUTABLE exists from API 23; I still need to confirm the project's minimum SDK is at least that, otherwise it probably needs a version guard. A test should check that the created PendingIntent is immutable, and that a second push still replaces the extras so the latest request opens.